The back-press handling in MobileRoomLiveActivity casts every FragmentManager.findFragmentByTag result to Fragment, even though the call already returns that type. Along with similar casts elsewhere in the project, these add noise and lint warnings. They should be removed so the code reads cleanly, with no change in behaviour.

Right now the back handler looks up fragments by tag in a fixed order: "fanranking", "direct_msg", "direct_msg_chat", "lottery", "gomaterms", "gomahelp". The first non-null result wins, and each result is explicitly cast to Fragment. findFragmentByTag already returns Fragment, so the cast adds no check and compiles to nothing useful. I'll drop the casts and leave the lookup order, the null checks and the later beginTransaction exactly as they are. I won't rework this into a loop over a tag array. That would be tidier, but it goes beyond a cast cleanup and makes the change harder to review.

The same redundant-cast pattern is being removed elsewhere: the video queue take in EncodeVideo and the ShadowAlertDialog.getLatestAlertDialog calls in the tests. Those only compile without casts if the queue and the shadow method are typed. The queue's generic type probably needs a look to confirm this. Behaviour should be identical, so existing tests should pass as they are. A test could still pin down that back presses pick the first tagged fragment in order.